When the preference list has a header view, tapping a row or toggling its switch reports the wrong item. It acts on the entry one below, or fails at the end of the list. Item clicks and switch changes should report the tapped entry's own position, header or not.

Both the switch listener and the item click listener in PreferDvRecyAdapter pass `holder.getAdapterPosition()` straight out. The click handler also uses it to index `ItemList`. When `haveHeaderView()` is true, adapter position 0 is the header, so every data row sits one past its `ItemList` index. The type check against 3 then looks at the wrong entry, and the last row can index past the end of `ItemList`. Callers also get a position that is off by one. I compute the index once, subtracting one when a header exists, and use it for both the lookup and the callback. I apply the same adjustment to the switch callback.

`clickPositionlist` still stores raw adapter positions. That is probably consistent with how it is read elsewhere, but I should check. Listeners that compensated for the offset themselves would now be wrong, so those callers need a look. A test should use a header, tap the first and last data rows, and assert the reported index matches `ItemList`. It should also confirm behavior without a header is unchanged.